The permission check in PermissionUtils compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and depends on a platform value. It should compare against the named Android "granted" value, with identical behaviour.

Inside the loop over permissions, hasSelfPermission skips a permission when its minimum SDK is above the running version. Otherwise it calls ContextCompat.checkSelfPermission and moves on to the next permission only when the result equals the literal 0. A comment explains that 0 is PERMISSION_GRANTED, and any RuntimeException is swallowed and counted as not granted. The magic number is the only real problem. Android already names this value, so I compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that decoded the number.

This needs an import of android.content.pm.PackageManager. I keep the try/catch and the note that an exception counts as not granted. The value is still 0, so behaviour should not change. The nearby Log.e debug call stays as it is, although it also calls checkSelfPermission outside the try. A test should confirm that a granted permission is still skipped, and that denied results or thrown exceptions still count as not granted.